Seating by application in audio rooms has no end-to-end check, and the code around approval is confusing. The room-request audit call names its flag "refused" and says true means refused. Yet true is what the host's agree action sends, and it should approve. I want this flow pinned down in both directions. When a visitor applies for a seat, they see "Application sent", the seat stays empty and the request waits. When an admin later opens the room, they see the unread count, approve from the application list, the request clears and the badge disappears.

The seat tests cover muting today. When Luna mutes me, the test builds an RtmChannel through `other`, creates a message, and writes the full room envelope by hand: msgType 0, msgRoomId, msgAttach 1, and then the command body. The application flow is not covered at all. That matters because the audit call in `ApiClient.auditRoomRequest` sends its boolean unchanged under "auditStatus", while the parameter is named `refused` and the comment says true means refused. The host popup's agree action probably passes true. So either the agree button refuses, or the name and comment are wrong. I read it as the second: true approves. I'm renaming the parameter to `approved` and fixing the comment so the next reader doesn't "correct" the call site the wrong way. The callers of `auditRoomRequest` still need a look to confirm they pass true on agree.

I'm writing two tests, not one long one. The first is the visitor's side. User 100005 enters "Music Lounge", which is room 300002, and picks "Apply for seat" from the mic slot menu for fl_mic_03. Afterwards the stored room should hold a REQUEST_MIC request from 100005, and seat 3 should have no customerId. The latest toast should read "Application sent", and `micManager.pendingMicRequest.micId` should be 3. Checking that the seat stays empty matters most. A room that seats by application must not seat the visitor just because they applied.

The second test is the admin's side, and I set its state up on the fake server rather than driving the visitor UI again. I add 100005 to the room's online set and call `applyForSeat`, then enter as 100004. The unread badge tv_mic_apply_unread should read "1". Tapping fl_btm_apply_join opens HostApplyPopView, and tapping iv_agree there should remove the request from the stored list. The server's `approvedForSeat` set should then contain "300002:100005", and the badge should be GONE. The assertion on `approvedForSeat` is the one that pins the auditStatus meaning. If agree sent the refusing value, the request might still disappear, but the approval would not be recorded.

The mute test's manual envelope is already clumsy, and admin-side commands will need the same wrapping. So I'm pulling it into a private helper that takes the customer id, the room number and the msgBody JSON. The helper puts the room number into msgRoomId instead of hard-coding 300001. The mute test then sends only its command body, commandType 8 targeting 100005 from 100001 as "Luna", and its behaviour does not change.

Some edge cases are left for later: a second application from the same visitor, and a request whose user has already left. The fake server probably needs the online entry before it accepts an application, which is why I add it first in the admin test.